The release screen gets two things wrong and leaks resources. Virtual items are held back with "正在获取位置中...,请稍候发布" until a location fix arrives. Physical items (goods type 2) go out with no location at all. That is backwards: only physical items need a position. Tapping the close icon on a picked picture clears the preview, but the earlier upload still goes out with the release. Each time the view is recreated, a new sound pool is built and the old one is never released. The static fragment reference also outlives the fragment.

Right now the release handler reads lat and lon from BaseApplication and refuses with the "正在获取位置中..." toast whenever goodsType_ is not 2. Yet type 2 is the physical item, the one a borrower has to go and collect, and virtual items have no use for a position. So the condition is simply inverted. The fix is to ask for a location only when goodsType_ equals 2 and leave the null-or-zero test as it is. The refusal order in the test that checks rejections has to move with it. After the category, switching to the lending option must hit the location refusal. Once a location is granted, it should fall through to "请输入正确的天数".

The close icon handler resets uploadIv to the camera image and toggles picTv and closeIv. It never touches pic, and the comment even says that on purpose. A user who removes a picture expects the release to go out without it. reset() already sets pic to "", so the close icon should do the same. The comment in the upload subscriber, which lists when pic holds its previous value, then needs to mention the close icon as well. An upload that is still running and succeeds after the close would set pic again. I'm not trying to handle that race here.

initSound builds a new SoundPool on every view creation, and onDestroy never releases one. I'll release any existing pool before building a new one, and release it again in onDestroy. For self, onCreateView points it at the latest instance, but nothing clears it. In onDestroy I'll set it to null only if it still equals this, so an older instance being destroyed doesn't wipe the reference to a newer one.

Tests should pin down three things. A virtual item releases without waiting for a location. A physical loan is refused until a location exists. And a picture that is picked and then closed is not sent. A shared helper for picking a picture keeps those tests short.